The view-binding class for the course arrangement list looks up its views through helpers called Utils.b and Utils.a. From those names you cannot tell whether a call finds a required view, casts a view it already has, or both. The bindings should read plainly as finding and casting, and they should match the other binding classes that are moving to the same descriptive helper names.

Right now the constructor fills mRecyclerView, mRefreshLayout, mNoData and mTitle through Utils.b(source, id, description, class). That call finds a required view and casts it to the given type. For the right view it already uses Utils.findRequiredView, then passes the result to Utils.a(view, id, description, TextView.class) to cast it into mRight before storing it in rightView. So one file mixes a readable name with two opaque ones. The opaque names hide which overload does the lookup and which only casts. The fix is to call findRequiredViewAsType where a view is found and cast in one step, and castView where the view is already in hand. Argument order, ids, description strings and the listener wiring all stay as they are.

I don't want to add a local wrapper or inline the casts. That would split this file off from the sibling bindings, such as StudentCourseActivity and LearningInstitutionsActivity, which use the same helper names. Whichever file holds Utils still needs a look to confirm that both names exist with these signatures. A test should check that every field binds to the right type, that mRight equals rightView, and that a missing id still fails with the same description text.